In the CardGame helper class, the `id` method spells out the item stack type with its full package path, while every other Minecraft type in the file is imported. The mismatch makes the signature noisy and the file inconsistent. The method should read the same way the rest of the class does, with no change in behaviour.

Right now `CardGame.id` takes a `net.minecraft.world.item.ItemStack` written out in full. It looks the stack's item up in `BuiltInRegistries.ITEM` and returns the key as a string. Everything else the class touches, such as `Entity`, `LivingEntity`, `AABB`, `MobEffectInstance` and `BlockPos`, comes in through imports. The fully qualified name is probably left over from when `ItemStack` was first used here. I will add an import for `net.minecraft.world.item.ItemStack` and use the short name in the signature. The method body stays exactly as it is.

Before adding the import I should check that nothing else in the class is named `ItemStack`, since a clash is the only reason to keep the long form. Since this is only a spelling change, the compiled method and its callers are unaffected, so no caller edits are needed. A test adds nothing beyond confirming that `id` still returns the same registry key string for a given stack.